The driver test class covers much of the driver home screen, but several flows on it have no coverage. The side drawer's company list, switching to another company, and the entry point for joining a different company are untested. So is the clock-in button, and so is the outbound-record screen for the current waybill, including opening a weighbridge ticket from one of its nodes. Regressions in any of these would go unnoticed. I want tests that exercise each flow end to end against the existing fake data and check what the user actually sees.

The test class already has helpers I can reuse. driver3Home and driverHome open the home screen for a seeded driver account, and click, waitFor, text, pick, next, startedClass, waitNode, row and contains handle interaction and assertions. The last existing test checks that vehicle monitoring starts with the car id extra. Nothing yet touches the drawer opened by img_left, the tv_clock button, or tv_outcar_record. Those screens depend on asynchronous loads, so every assertion has to wait for its data instead of reading the view right away.

For the drawer test I start from driver3Home(0), idle, open the drawer, and wait until the list_view adapter holds two companies. Then I check the masked name "孙**" and the current company "示例物流有限公司". Next I pick "示例运输有限公司" and wait for tv_qymc_left to show it. Checking the label alone isn't enough, because the switch should also persist, so I assert that UserManager.getTenComBean() reports company id "c2". That requires importing UserManager. The drawer footer lin_bottom should be visible, and tv_other_business should launch PutBusinessActivity. I check the launch through startedClass rather than next(), because I only care that the intent is the right one, not about driving the new screen.

Clock-in is simpler. I log in through driverHome with the "driver" credentials, click tv_clock, and wait until SiJi_DaKa_StateActivity is the started class. I use waitFor here as well, because the click may go through a network or permission step before the activity starts. That is probably the case, but I still need to confirm it.

The records test needs the current waybill to be loaded before I click anything, so I first wait for the "到达" node. Then I open the records screen with next(), wait for the recycler_outcar_record adapter, and check the plate number "粤A10003". One row should carry the driver line "驾驶人：孙师傅  13800000006" on its iv_state row. The row holding txtry should mention "装货磅单已上传". Clicking txtry should open the ticket. On the ticket I wait for tv_bdh to equal "CF20261215000003" and then check the ticket type, customer and material: "装货磅单", "机场扩建项目部" and "钢材". Waiting on the ticket number before reading the other fields makes sure the detail request has finished.

These values have to match whatever the fake backend serves for this driver. Before relying on them I should confirm that the second company really has id c2 and that the ticket fields match the fixture. I also need to check that the drawer list sorts companies in a stable order and that pick() can find its entry even if the item would be off screen. No production code should change. Besides the three new tests, the only additions are the new imports for UserManager, PutBusinessActivity and SiJi_DaKa_StateActivity.